In AlbumEditActivity, the handler for the "finish editing" button on the album info edit screen is called "previous", both the local variable and its listener class. The name says the wrong thing and misleads anyone reading or maintaining the screen. Names should match the button's real role, and behaviour should stay exactly as it is.

In AlbumEditActivity the setup code looks up R.id.Button_albumsInfoEditFinish, which a comment marks as the finish button. It stores it in a local called previousBtn and attaches an instance of the private inner class PreviousBtnOnClickListener. That listener's onClick logs "before updateEvent" and goes on to do the finishing work. So the code works, but the naming points to a "previous" action that does not exist, probably left over from an earlier layout. I'll rename the local to finishBtn and the class to FinishBtnOnClickListener so they match the resource id and the comment.

This is a pure rename. The resource id, the onClick body and the log text stay as they are. I'm not renaming the layout id, because that would touch XML for no benefit. The inner class is private, so only this file refers to it. Still, I should search the file for any other mention of the old class name before finishing. No behaviour changes, so no new test is needed; building the project and tapping the finish button once to confirm it still saves and closes is enough.